In BitCodec's fragment decoding, the compiled regular expression that checks each group of characters is held in a local named `blueBirdG`. The name says nothing about its role, which makes the validation step hard to follow. It should have a name that states it checks group format. Behaviour must not change.

Right now the method builds a character-set string from `charSetChars`, compiles it into a `Regex` called `blueBirdG`, and pads the fragment to a multiple of 24 characters. It then walks the padded copy in slices. For each slice it calls `matches` on that regex, and if the slice fails it assembles a failure message. The comment says this check runs before `toInt` so that a bad group ends with a FormatException rather than a number parsing error. The name `blueBirdG` is unclear and hides that role, so I am renaming it to `groupPattern`. That name reads naturally at both places where it is used: where it is built and in the check on `tokens`.

This is a pure rename of a local variable, so only its two uses inside this method change. The pattern stays the same, and so do the padding and the failure path. Existing tests of the decoding behaviour should pass unchanged. If any are missing, one worth having feeds in a malformed group and asserts a FormatException, and another feeds in a valid fragment and checks it decodes.